The store page test for shop s2 checks the name and tabs but never confirms the store actually shows its content. A store page that wrongly falls back to the "not accessible" layer could still pass. The test should prove an open store displays its page, not the error layer.

Right now the test opens StoreActivity with shopUid "s2", waits up to 5000 ms for the name view to contain "宜兴紫砂坊", and then checks the sticky tab layout for its four tabs. None of that rules out the error layer. A name filled in and tabs built would probably still be there even if the activity had also decided the store is inaccessible and shown error_layout over the content. The stub data seems to be changing around stores and rooms: related tests now use anchor3, an off-air room, and its store. So I want this test to state plainly that an open store is still shown as open.

After the name wait, I'll assert that conten_layout (the layout's spelling) is VISIBLE and error_layout is GONE. Checking both pins the exact state. Checking only one would let a half-toggled screen slip through. I'll check after the name wait so the data has loaded first, and leave the tab assertions as they are.